The view binding classes for the profile screen and the other fragment screens (topic list, topic messages, replies, search, create topic, topic settings and others) look up their child views through `R.IdResources`. That reference doesn't match the project's generated resource ids, so these bindings probably don't compile, and the screens can't be inflated through them. Every binding should resolve its views through the standard view id resources. The existing lookup order, types and missing-view reporting should stay exactly as they are, so the fragments build and bind the same way they were designed to.

In `SyrotecFragmentProfileBinding`, the `bind` method walks a labelled `missingId` block. It stores each child's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. The ids come from `R.IdResources.imageViewOverlay`, `R.IdResources.profileAvatar`, and so on through `R.IdResources.tvHint`. Lookups run in alphabetical order of id name, and the declared types (ShapeableImageView, LinearLayout, plain View for the dividers, SwitchMaterial, TextInputEditText, ProgressBar, RecyclerView, Toolbar, MaterialTextView) are enforced by the cast at each assignment.

The cause is the nested class name. Android's generated R class exposes view ids under `R.id`, and I see no reason a nested `IdResources` would exist there. So every one of these references probably fails to resolve, and the binding class won't compile. I still need to confirm that nothing in the project defines an `IdResources` holder. If something does, it could be shadowing or duplicating the real ids. The same pattern appears in the topic list, topic messages, replies, search, create topic and topic settings bindings, plus further files, so this is one systematic mistake rather than a one-off.

The fix is to point each lookup at `R.id.<name>` and keep the name itself unchanged. I considered two alternatives. I could add an `IdResources` alias somewhere, but R is generated, so I can't add members to it, and a separate alias class would only be a second place for ids to drift. I could resolve ids at runtime by name through the resources, but that drops the compile-time check that a layout actually declares each id, and it adds per-bind string lookups. Plain `R.id` references are what the rest of an Android codebase expects.

The behaviour around the ids stays as it is: the alphabetical order, the `break missingId` on each null, the comments about ClassCastException for a view of the wrong class, and the `View`-typed dividers that accept any class. The first-missing-view reporting still depends on `id` holding the lookup in progress, and that assignment remains in every step. One thing to keep in mind is that `recyclerView`, `toolbar`, `imageViewOverlay` and `listPlaceholderView` appear in several layouts. With `R.id` they resolve to a single shared id each, which is normal for Android and matches how findChildViewById searches beneath the given root.

Beyond this file, I'll apply the same replacement to every binding class that uses `R.IdResources`. The other bindings follow the same shape, including the search binding, where `toolbar` is found inside `appBar`, and the create topic binding, which casts the root before its lookups. After that I'll search the whole project for any remaining `IdResources` usage so no file is missed, since a single leftover keeps the build broken.

For tests, compiling the module is the first check. Beyond that, I'd inflate each layout and call its binding's `bind`, then assert that every field is non-null and of the declared type. For the profile screen specifically, I'd remove one child, such as `profileAvatar`, from a test view tree and assert that the failure names that id, not a later one. Removing two children should report only the one that comes first alphabetically, which pins down the ordering. A view with a matching id but the wrong class should still raise ClassCastException rather than the missing-view error.